When I download sticker or filter packs from the store and come back to the editor or mirror screen, the new packs don't show up. The sticker pager keeps showing its old pages, so a page's grid can hold stickers from a different pack than its tab title says. The Filters list keeps its old length until the screen is reopened. On the mirror screen, the opacity slider also doesn't follow the layer I touch or add. Newly downloaded packs should appear right away, pages should match their titles, and the current sticker tab should stay selected. The slider should show the selected layer's opacity.

Today `refreshLists` asks `stickerPagerAdapter` to update and works out the position to restore. It never hands the adapter back to `stickerViewPager`, though. The pager holds on to the fragment pages it already built, so after new packs are inserted those pages can sit under the wrong titles. The fix is to call `setAdapter` again after the update, then restore the position. Just notifying the adapter is another option, but I would expect the cached fragments to survive that, so re-setting the adapter is the reliable choice.

The filter list lives in `EffectFragment`, which each subclass creates as a local variable in `onCreate`. The base class therefore can't reach it. I'll keep it in a field on `BaseEditActivity` that `EditorActivity` and `MirrorImageActivity` assign, and call a new `refreshFilters` on it from `refreshLists`. `refreshFilters` has to tolerate the filter list never having been opened, since then its type adapter is still null. That also means both subclasses must assign the field before `refreshLists` can run, or the call will fail on a null fragment.

For the opacity bar, layer selection happens in two places: the touch listener's ACTION_DOWN and the moment a layer is added. I'll route both through one overridable `selectLayer`, so `MirrorImageActivity` can update `seekbarTransparent` from the layer's alpha.

A test should open Filters and note the pack count. It should then open stickers on "Shapes", simulate a store visit that writes one sticker pack and one filter pack, and deliver the result. After that the filter count should be one higher, the pager should still be on "Shapes", and every sticker fragment's first item should belong to the pack named by its page title.